Many list, tab and detail screens switch on bare integers 1 through 5 to choose between the loading, success, failed, network-error and empty views. The meaning of each number lives only in comments or in the view models. That makes the code hard to read and lets the screens quietly drift from the status-view library. The screens should refer to these states by name, and their behaviour should stay the same.

In the resource list fragment, the status observer maps 1 to loading, 2 to success, 3 to request failure, 4 to network error and 5 to empty. The meaning of each number appears only in Chinese comments. Loading still shows the full loading view only when `mAdapter.getData()` is empty, so a reload keeps the items on screen. Codes 1000 and 1001 drive only the pull-to-refresh indicator. The same pattern of bare numbers repeats in several tab fragments and detail activities. I want every one of these screens to use the named constants in `Gloading` (STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR, STATUS_EMPTY_DATA). That gives the status codes a single source of truth. I am not adding a local enum or a per-module constants class, because that would just be another copy.

The swap only keeps behaviour if those constants equal 1 through 5, so I still need to check their values in `Gloading`. They must also be compile-time constants for `case` labels to compile. The 1000/1001 refresh cases stay as they are, and so do default and unmatched values. The view models that post these integers probably deserve the same treatment later. A test should emit each status and confirm the matching show* call, including that loading is skipped when the adapter has data.